The app state keeps a second copy of some media state: whether the image shown by the viewers comes from the TV (remote), its sizes, and a slideshow-paused getter. The same state is probably also kept in the media region, so the two copies can drift apart and a viewer could open from stale data. Keep one source of truth, and document the getters whose names hide what they return.

Near the paused states, AppSectionsState has its own remoteImage and imageSizes fields, with setGalleryRemote, isRemoteImage, setNowPlayingSize and getImageSizes, plus an isSlideshowPaused getter. The callers in BaseActivity and NowPlayingFragment pick RemoteImageViewerActivity or LocalImageViewerActivity through isRemoteImage. The media region probably already tracks the remote image as isRemoteImages and holds the slideshow paused state, so this block duplicates it. I will delete the block and point those callers at isRemoteImages, rather than keep both and sync them, since syncing is exactly what can fail. Before deleting, I still need to check for other callers of setGalleryRemote, setNowPlayingSize, getImageSizes and isSlideshowPaused. I will also rewrite the region comment to say the slideshow state lives in the media region.

Some names here mislead. isMuted returns videoPaused, isSeeking returns youTubeSeeking, and isConnected means the paired device is a Blu-ray player. Renaming them would touch many callers, so I will add doc comments instead. The guide rule is: always offered for a TV, and for a Blu-ray player only when it reports channels. That rule is held in autoPlay, so I am adding an isAutoPlay getter. NavMenuAdapter will use it in place of isGuideEnabled, and getConnectionInfo2 in place of getConnectedDevice for the USB entry. A test should check that the guide entry appears for a TV, appears for a Blu-ray player that reports channels, and is missing for one that does not. It should also check that the viewer choice follows isRemoteImages.